When a stamp card screen is sent to the background and brought back after its first stamp has expired, the screen still shows the old stamps. The later stamp is repacked into the first slot, but its old copy stays behind in the next slot. That stale copy is written back to the saved card, so a stamp appears twice. On return, both the regular and the extended stamp screens should show only the stamps that are still valid, shifted up, and the stored card should match what is shown.

Both StampActivity and StampExActivity reload the saved "stamp" preference into an in-memory stampTime array. Each one walks the stored JSON and packs the entries that are still valid into the front of the array, advancing an index (index in one, no in the other). Nothing touches the slots past that index. On a first load those slots are null anyway. On a reload, such as when the activity comes back from being stopped, those slots still hold whatever was there before. Say stamp A expires and B moves into slot 0. Slot 1 still holds B from the earlier load. updateStampMark then draws B twice, and when the card is saved it probably writes the duplicate back. I still need to look at the save path to confirm that.

The simplest fix is to keep packing and then null out every slot from the current index to the end of stampTime, in both activities. I could allocate a fresh array on each load instead, but other code may hold a reference to stampTime or rely on its fixed length, so clearing in place is the smaller change. Both screens have the same loop, so both need the same fix.

The test should cover both activities in turn. It saves two live stamps, brings the screen up and stops it, then rewrites the preference so the first stamp is far past its 90 days. After restart and resume it should check three things: stamp_date_01 shows the second stamp's date in yyyy.M.d, stamp_date_02 is empty, and the stored string is the single remaining time followed by nulls. That last check catches a stale value that gets persisted even if the display happens to look right.